In the interval ear-training exercises, anything that merely pauses the screen ends the round. A system dialog, a permission prompt or a partly covering window is enough to stop the timer, save the score and show the result screen. A round should end only when the player actually leaves the screen. A brief interruption should still silence the sounds.

Today onPause does all the end-of-round work. It clears loadingAudioFiles, cancels countDownTimer when exerciseStarted is set, and sets timerValue to "STOP". It hides loading_screen, calls spool.autoPause(), runs unlockAchievement() and then saveScore(), which zeroes the score. onPause fires for any loss of foreground, including when the activity is still partly visible, so a short interruption kills the run. The fix is to move the teardown into onStop, which runs only once the activity is no longer visible. onPause keeps just spool.autoPause(), so audio still goes quiet right away. I won't simply move everything and drop onPause: sound playing under a dialog is wrong.

The ordering stays the same: unlockAchievement before saveScore, and loadingAudioFiles cleared so a late load won't start the timer. I also need to update the comments that mention onPause: startExercise and the resultat block. The same split goes into the Beginner, Easy, Hard and Expert variants, and the note-reading activity moves to onStop too. A test should check that a pause followed by a resume leaves the timer and score intact. It should also check that a stop during loading never starts the timer.